The coupon product list adapter is harder to read than it should be because of its names. The constructor takes an image configuration but calls the parameter imagePrefix. The field that holds only the prefix string is called imageUrl, which is also the name of the local holding the full address in the view holder, so that code has to qualify the field through the outer class. The item count check also tests the same null condition twice. I'd like names that say what each value holds, with no change in behaviour.

Today the constructor of CouponProductListAdapter takes an ImageConfig named imagePrefix. From it, it sets a field named imageUrl to the config's prefix and sets imageSuffixMedium to the medium suffix. Each stays null when the config or its parts are missing. When a row is bound, the code builds a local also called imageUrl from that field, the cover image and the medium suffix. Because the local hides the field, it has to reach the field as CouponProductListAdapter.this.imageUrl. So the type says "config", the parameter says "prefix", and the field says "url". getItemCount checks products != null twice, which is harmless but looks like a slip, perhaps for a second check that was never written.

I'll rename the parameter to imageConfig and the field to imagePrefix. Then the field name matches what it holds, and the local imageUrl no longer hides anything, so the concatenation can use imagePrefix directly without the outer-class qualifier. I'm choosing this over renaming only the local, because the field name would still be wrong, and the parameter/field mismatch in the constructor would remain. The duplicate null check collapses to a single products != null. The concatenation order, the null fallbacks and the Glide options all stay as they are. A missing prefix still becomes the text "null" in the URL, exactly as it does now. I'm not touching that in a rename.

The field is private, so callers are unaffected. The constructor's signature changes only in a parameter name, so call sites don't need edits. Matching name clean-ups in sibling adapters and fragments belong to the same pass. A test should pin down that the bound URL is still prefix + cover image + medium suffix. It should also check that getItemCount returns 0 for a null list and the list size otherwise.